The content lambdas for row-based buttons and headers take their scope as an opaque type named `cek`. This makes it unclear what the scope is or which calls it supports. They should use Compose's real `RowScope` so readers and tooling can see the row-scope contract, such as weight.

In ChoiceListContent, `invoke` casts its first argument to `cek` and then goes on to read the composer and the changed bits. Nothing about the name says what `cek` is. Elsewhere in the project, a `cek` value has a method `b(modifier, 1.0F, true)` that is used where a row weight is applied, and a singleton `cek.a` is used where a row's scope instance is needed. Together these strongly suggest it is `RowScope`. The fix is to import `androidx.compose.foundation.layout.RowScope` and cast to it. I am choosing this over adding a wrapper or alias, because the real type documents the contract with no extra indirection.

The rename has to be applied consistently across every file that declares or casts `cek`. That covers the Function3 type parameters, the stored fields and constructor parameters, and the `cek.a` singleton, which becomes `RowScopeInstance.INSTANCE`. Call sites of `b` become `weight`. Other remaining uses of `cek` still need a look. Callers must pass a `RowScope` instance, or the cast will fail at runtime. A test should compose these lambdas inside a `Row` and check that the buttons render.